Some classes give fields and locals misleading names. In CageCooldownListener, the GameSettings field is called `cage`, and the per-key cooldown list is called `localArrayList`. Readers have to work out what these hold. The names should say what the values are, and behaviour must not change.

CageCooldownListener holds a GameSettings reference in a field named `cage`. On each timer tick it walks `cooldowns` by index using `keyAt`, takes the ArrayList of CooldownItem for each key, and decrements every item's `cooldown` that is above zero. The field name suggests a cage object, but the field holds settings. The list is called `localArrayList`, which says nothing about its contents. I will rename the field to `settings`, which matches the constructor parameter, and the list to `items`.

This is a rename only. The loop bounds, the `> 0` guard and the decrement stay the same. TimeDescendingComparator has the same `cage` field name, so I'll rename it there too for consistency. The field is package-visible, so I still need to search for any other code reading `.cage` on these classes. A test would pin down that a tick lowers positive cooldowns by one and leaves zero cooldowns at zero.